The Button widget's fields have meaningless numbered names: pressed2, enabled2, image2 and image3. Callers in the menu loader, the carousel, the menu manager and several forms have to guess what each one controls. pressed2 is actually "a drag is in progress", enabled2 is "this button may be dragged", image2 is the icon and image3 is the overlay drawn while pressed. The numbered names make the drag logic hard to follow and easy to misuse. These members should carry names that say what they mean, everywhere they are used, and behaviour should not change.

Today Button keeps its drag state in two booleans, pressed2 and enabled2. In onTouch, an action-0 touch inside the bounds arms touchStartTime, as long as pressed2 is not already set. An action-2 move at least 100 ms later, still inside the bounds, sets pressed2, but only when enabled2 is true. Action 1 clears pressed2 and the timer, again only when enabled2 is true. While pressed2 is set, draw hands image2 to the main panel's show method at clickX/clickY instead of drawing it in place. image3 is an overlay centred on the base image when the button is pressed, or on the component's size if there is no base image.

None of these names says any of that. A Chinese comment already describes pressed2 as the drag-follow state, and the class Javadoc has to explain what "enabled2" means. So the names are the thing wrong here. I will rename pressed2 to dragging, enabled2 to draggable, image2 to icon and image3 to pressedImage. setIcon already uses "icon" for its parameter, so the field name now matches the setter. I'm keeping the field approach and not wrapping these in accessors. The other files write and read them directly (MenuData assigns the pressed image, the forms set the draggable flag), and adding getters would widen the change without any benefit.

One detail: setIcon's parameter is also called icon, so its body must assign this.icon. A bare icon = icon would silently do nothing. The draw method's local variable n and the align switch cases all read icon's dimensions through this.icon or the bare field. No local shadows it there, so the bare uses are fine.

Because dragging, draggable and pressedImage are public, every external reference has to move with them. MenuData reads the pressed overlay from the stream into the field. Carousel checks a child button's drag state to decide isPressed. MenuManager's touch, release and hold handlers skip dispatch while a button is dragging. EmbattleForm and ArcanumForm turn draggable on when they reset slot and bag buttons. EmbattleForm also has a doc comment naming the old flag, so it needs updating. I'll also search the rest of the project for any remaining pressed2, enabled2 or image3 references, including reflection or string lookups, though I expect none.

The comments inside Button change too: the class Javadoc and the onTouch note explaining why action 1 returns early when dragging isn't allowed. The Chinese field comments already describe the new meanings, so they stay as they are.

Behaviour must not change. The 100 ms threshold, the bounds checks, the zero-means-disarmed convention for touchStartTime, and the order of show versus onPressed in draw all stay the same. A test would create a Button with draggable true and feed it action 0 inside the bounds, then action 2 after 100 ms. It should check that dragging is true and that clickX/clickY follow the move, and that action 1 clears dragging. With draggable false the same sequence must leave dragging false. A compile of the whole project is the main safety net against a missed reference.